The reset-preferences confirmation dialog in the settings screen is hard to read in code. Its views are held in variables named view, button and button1, so a reader cannot tell which button confirms and which cancels. The views are also fetched with explicit casts that add noise. This should be cleaned up along with similar naming tidy-ups in other adapters and listeners. The aim is clearer code for maintainers: the dialog must keep working exactly as before, including the Arabic font and the larger button text.

Right now the reset click handler builds a no-title dialog from the two-button text layout. It sets the HTML-formatted reset message on the text view, wires the Yes button to RestartClickListener with both preference stores, and wires the No button to SettingsCancelDialogClickListener. For an "ar" locale it applies the DroidNaskh typeface and sets both buttons to 20sp. The behaviour is fine. The problem is only the names. "button" and "button1" hide which is Yes and which is No, and the Arabic branch reuses them, so a reader has to trace back to the ids to know what gets resized.

I'm renaming them text, yesButton and noButton, which matches the yesButton/noButton naming already used for the same dialog layout in PopupAdapter. I'm also dropping the (TextView) and (Button) casts. That is probably fine because findViewById on the dialog is generic and infers the type from the assignment, and the call sites in AboutItemClickListener already rely on this. I'll still check that the project compiles against an API level and AppCompat version where that holds.

There is no behaviour change, so the main risk is a missed reference. Every use in the Arabic branch has to move to the new names, and the listener wiring must stay on the right buttons. Nothing new needs a test. An existing or manual check should confirm that Yes still triggers the restart path, No only dismisses the dialog, and the Arabic styling still applies to the text and both buttons.